The online score fetch has its score-server address hard-coded, and so do the score submission, crash reporting and reward calls. A test, or anyone else, can't point them at a different server. Tests need to run against a local score server instead of the real one, so the address must be settable in one place at run time.

Right now GetOnlineScores builds its request from a private SERVER_URL constant that holds a full address ending in scores.php. It then appends the game and level parameters, plus the optional earliest-time parameter. The sibling classes each hard-code their own full address too. The hosts and paths don't even agree: crash reporting uses a non-dev path. The library's Constants already has a SCORE_SERVER base URL that nothing uses. I'll make that the single source of truth. It becomes non-final and can be overridden by a system property, so a Robolectric test can assign it before launching the activity. Each class then keeps only its page name.

The base must end in '/' because I join it to the page by plain concatenation. The concatenation has to happen at call time. Baking it into another static constant would freeze the old value. A test should set SCORE_SERVER to a local server and check that the scores.php request with the game and level parameters reaches that server.